Several local variables and fields across the app have been renamed away from the names the rest of the team's code uses. In this query screen these are the stripped date string in the date-picker handler and the result variable in binSearch. The names should go back to that shared set so the classes read alike, with no change at all in what the screen does.

Right now the date handler reads the EditText, strips the dashes into compactDate, and parses year, month minus one, and day from fixed substring positions to seed the DatePickerDialog. binSearch keeps a boolean named found, sets it when pinyinIndex[m] matches the prefix followed by letters, and returns it. I want regDate for the stripped date and flag for the search result. These are pure renames. The substring bounds, the minus one for DatePickerDialog's 0-based months, and the regex all stay as they are. So the existing caveat still holds: a field that is not a full yyyy-MM-dd value makes parseInt fail. Before renaming I still need to check that no field or other local called regDate or flag is in scope in those methods, because a clash or shadowing would quietly change what gets read.

The same clean-up runs through other classes, so I keep it mechanical. AcNo and AcName for the EditTexts in InBankLock and OutBankLock, short names for the tasks and request maps, receive and temp in HttpClient2. It also introduces a few temporaries, such as the intent, url, json and successFlag values. There is nothing new to test. A regression check should confirm the picker still opens on the same year, 0-based month and day, and that binSearch returns the same true or false for prefixes that are present and absent.